The composable content lambdas, including PremiumSectionContent, extend an opaque base class, m7.l_2, whose name says nothing about its role. They should extend the standard Kotlin lambda base instead, so readers and tools can see what these classes are and the codebase stays consistent.

PremiumSectionContent is a two-argument content lambda that picks its body from `kind`. Kinds 0 and 1 draw PremiumRoute, and any other value draws PremiumScreen. It extends m7.l_2 and implements Function2. The same pattern repeats across many sibling lambdas: ScreenSectionLambda, FeatureRequestContent, AppInfoLambda, HomeContentLambda2 and others. The m7.l_2 name is unclear. It probably plays the role of kotlin.jvm.internal.Lambda, which carries the arity, and the two-argument constructor calls in the siblings (for example `new AppInfoLambda(2, 0)`) fit that. That still needs a check before I rely on it.

I swap the superclass to kotlin.jvm.internal.Lambda everywhere rather than renaming l_2 in place, since the standard type already exists and says what these classes are. Here that means adding the import and changing the extends clause. Fields, `kind` handling and the Function2 body stay as they are.

I still need to confirm that each constructor's super call matches Lambda's arity constructor. I also need to check that nothing calls a method specific to l_2 and that no code does an instanceof test against m7.l_2. A test should show that each of the three kinds still composes the right screen and that getArity reports 2.